Across the app's activities, every read or write of the default preferences builds the store by hand: it asks for the default preferences file name and opens that file in private mode. The same long expression appears dozens of times, and it is easy to get one copy slightly wrong. I want every activity to reach the default preferences in one consistent, short way. Everything already saved must stay where it is: the resize toggle, first-start flag, device ID, agreement acceptance, chosen locale, install flag, update-ready flag and the rest.

Today this activity opens its preferences with getSharedPreferences, passing the name from PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE. It does this in several places. The nav_resize handler and the turn-off handler each read "isResize", invert it, and write it back before a recreate. onCreate reads "firstStart" with a default of true, reads "isResize" to set up the first SignupFragment when there is no saved state, and stores the ANDROID_ID under CacheKey.DEVICE_ID. The menu code sets the visibility of nav_resize from the same flag unless a ConfirmFragment is in the container or its outer check fails. The agreement, language selection and home activities use the same construction for their own keys. Some of them spell the mode as MODE_PRIVATE and others as Context.MODE_PRIVATE.

Nothing is broken at runtime, but the expression is long and repeated, and it keeps naming a file-name helper that no caller needs to know about. Every copy is also a chance for one site to open a different file than the others. I want one accessor used everywhere, and PreferenceManager.getDefaultSharedPreferences(context) already exists for this purpose.

I am choosing that accessor over a new helper or extension of our own. A wrapper would still put our code between callers and the store, and the library call is already as short as a wrapper would be. I am also not caching a preferences reference in a field. That would change when the lookup happens in relation to lifecycle and recreate(), and nothing here needs it.

The main risk is data continuity. The default accessor has to resolve to the same file in private mode that the old construction opened. If it does, existing users keep their settings: resize mode, agreement acceptance, locale, the install marker, APK_UPDATE_READY and "badGuys". If it pointed elsewhere, users would see the agreement screen again, lose their locale, and send a second INSTALL event. I will check this against the PreferenceManager class the project actually imports before I rely on it. The toggle sites read and then write in two separate calls. That pattern stays as it is, so their behaviour is unchanged. In the menu lambda, the context has to stay this@RegistrationActivity, because plain this there is the menu item.

Every activity that uses the old construction has to change, not only this one. That covers the agreement, language selection and home activities, and any other callers. A mix of old and new calls would work, but it would defeat the point of the change. After the edit, some Context or MODE_PRIVATE imports may no longer be used. I need to check each file's imports so no unused import is left behind.

A test should show that a value written through the old file name and private mode reads back the same through the new accessor, for a boolean, a string and the device ID key. It should also check that "firstStart" still defaults to true and "isResize" still defaults to false when nothing is stored. Finally, it should check that triggering the resize toggle twice leaves "isResize" where it started.